The tooltip fragment still refers to the tooltip's view through a nested type on the tooltip class. That type now exists as a standalone class next to the tooltip in the gm tooltip package. The fragment needs to refer to that class so it compiles and keeps setting touch-outside dismissal and maximum width on the shown tooltip.

Right now, once the manager has its tooltip, TooltipFragment reads tooltipManager.tooltip.tooltipView into a local typed as Tooltip$TooltipView. It then sets dismissWhenTouchedOutside, which is true when model.tapDismissalType$ar$edu$2acca214_0 equals 2, and suggestedMaxWidthPercentage from model.maxWidthPercentage. The view type is now a top-level TooltipView in the gm tooltip package, so the nested name no longer resolves. I'm fixing this by importing Tooltip and TooltipView from that package and retyping the local. I won't go through a different accessor, because the field on the tooltip object is the same and the assignments stay as they are. I should still check that TooltipView keeps both fields visible, and look for other places in the fragment or manager that name the old nested type.

A test should render a tooltip promotion under Robolectric and check that it appears beside its target view. It should also check that tapping the action records the user's choice and hides the tooltip. Touching outside should dismiss it only when the tap dismissal type asks for that.